The exit screen and the market screen both show a no-internet dialog when the device goes offline. The connectivity watcher behind this is reached through a package and methods with single-letter names. The field that holds it is called `adManager`, although it has nothing to do with ads. Nobody reading the screens or their tests can tell what `b`, `e` or `i(boolean)` do without digging.

Connectivity watching should go through a clearly named, well-known checker that is set up when the app starts. The dialog behaviour must stay exactly as it is now.

Today `ExitDialogActivity` implements an interface called `c_2`. Its `adManager` field is typed as `c.m.a.b_2`. In `onCreate` it fetches a singleton with `c()` and registers itself with `b(this)`. In `onDestroy` it dismisses the dialog and unregisters with `e(this)`. The connectivity callback is `i(boolean isConnected)`: when connected it dismisses `noInternetDialog` if that dialog is showing. `MarketActivity` follows the same pattern, and `AppController.onCreate` starts the watcher with `c.m.a.b_2.c().a(this)`. What these names mean is unclear, and calling the field `adManager` actively misleads anyone reading it.

Simply renaming the field would not be enough, because the registration and callback methods would still be opaque. I'd rather depend on the Treebo `InternetAvailabilityChecker` library, which has the same lifecycle shape: `init` on the Application, `getInstance()`, add and remove a listener, and a boolean callback. The swap is then mostly mechanical.

In both activities I:
- implement `InternetConnectivityListener` instead of `c_2`,
- hold an `internetAvailabilityChecker` field,
- register with `addInternetConnectivityListener(this)` and unregister with `removeInternetConnectivityChangeListener(this)`,
- keep the add/remove pairing comment in `onDestroy`, reworded to the new method names.

`AppController` calls `InternetAvailabilityChecker.init(this)`. The callback bodies stay untouched; only the method name becomes `onInternetConnectivityChanged`.

A few things need care. `init` has to run in the Application before any activity calls `getInstance()`, which is why it goes in `AppController.onCreate`. Removal must still happen before `super.onDestroy()` so that no destroyed activity stays registered. The now-unused `c_2` import goes away. The library dependency probably needs adding to the module's build file, and that still needs a look. Whether anything else still refers to the `c.m.a` package also still needs checking before it can be dropped.

Both activity tests call the callback directly, so `i(false)` becomes `onInternetConnectivityChanged(false)` in each. The tests should still pin down the same behaviour:
- With no active network, the callback shows the dialog.
- Pressing retry while still offline keeps the dialog up.
- Pressing retry after the network is restored dismisses it.
- Pressing cancel dismisses it and finishes the activity.

For the market screen, the test also checks that calling the callback with `false` while online leaves the dialog hidden.